A person who belongs to a shared place has no way to leave it from that place's menu. The owner of a place that no longer has devices also needs to be able to remove it from My places. Leaving or removing should take the place away from the account on the server and from the phone's stored list, and the screen should move to a remaining place. When no place is left, the app should ask "Name your place", and ask again after a restart. This matters because people are otherwise stuck with places they no longer use.

The site menu is built from parallel lists (labels, status texts, item types, icon id lists, item objects), and nothing in it lets a member leave or an owner remove the site. I plan to add one last row, after the existing items and before the trailing null item object, with item type 7. It has null label and status and an empty icon list, so the adapter has to draw that type itself: "Leave" for non-owners and remove for the owner. I still need to check how the adapter switches on item types and where the owner check lives. The confirmation, the server call, and the update of the stored list also need work outside the menu.

For the test, the existing helper `shownPlace` walks the view tree and returns the text of the `lbl_site_name` that is globally visible. Each page in the sites pager has its own copy of these views, so a plain `findViewById` could return a page that is off screen. To tap the menu icon of the page the user sees, I need the same visible-only search, but for `iv_site_menu`. So I'll make the walk generic as `shown(view, id)`, which returns the view, and keep `shownPlace` as a thin wrapper over it for `lbl_site_name`. A second, near-identical recursive method would only duplicate the walk.

The new test logs in as owen, who probably owns Shed and is only a member of Cabin in the fixture; that assumption needs a look. It opens Cabin's menu, taps Leave and OK, and waits for Cabin to drop out of `storedSites`. Then it asserts that both the server list and the stored list are exactly Shed, and that the visible page has moved to Shed. Polling with `until` before each assertion matters, because the list refresh and the pager update happen asynchronously. Next it goes through My places, taps Remove, then the `remove_place` control, then OK, and checks that both lists are empty.

The edge case I care most about is ending with no places at all. The navigation screen must not show a blank pager but the "Name your place" prompt. A restart must lead to the same prompt, with the stored list still empty, so the empty state holds across launches and not just in memory. Those assertions fix the behaviour on both sides: the server agrees with the phone, and the visible page tracks the remaining places.